The visa application screen's test only checks that there are six tabs, with "Instructions" first and "FAQ" last. It never confirms that the Instructions tab shows the visa instructions from the portal. That content could go missing or come from the wrong module and the test would still pass, so the test should cover it.

Right now visaApplicationTabs opens VisaApplication, finds the tab layout, and asserts six tabs, "Instructions" at position 0 and "FAQ" at position 5. That only proves the labels are there. The screen is the notification target for module 19, and its first tab probably loads instructions from the server. Nothing checks that this load happens or that it asks for the right module. I'll add two checks. The first awaits until the texts under viewpagerCategory include "Before the interview", which I expect comes from the fake server's instructions response. The second asserts that the server got a request to mobapi/FAQ/getInstructions with a module field of "19".

I use await for the text because the fetch is asynchronous, and an immediate assertion would fail at random. The text check alone can't tell which module was requested, since the response might look the same whatever module is sent. So the request assertion is the part that pins the module. I use anyMatch because the endpoint may be called more than once. The doc comment should also say that the portal instructions come first.